The notice wall opened by EfunPlatform receives the stored login timestamp and signature in each other's places. As a result it gets wrong credentials for the logged-in user. Each stored value should reach the wall as the argument it actually belongs to.

Before opening the notice wall, the code reads three values from "Efun.db" and passes them as uid, time and sign to EfunOpenWeb.ininUrlBean. The local named time is currently read from the EFUN_LOGIN_SIGN key, and sign is read from EFUN_LOGIN_TIMESTAMP. The URL bean therefore gets the two values crossed. Any server-side check that pairs the timestamp with the signature probably fails, or the wall shows the wrong content for the user. The uid read from EFUN_LOGIN_USER_ID is already correct.

There are two ways to fix this. One is to leave the reads alone and swap the arguments at the call site. The other is to swap the two keys so each local holds what its name says. I am choosing the second, because the names then match the data and the call keeps the order (uid, time, sign) that ininUrlBean expects. I still need to check whether other callers read these keys with the same mix-up. A test should store distinct values under both keys and assert that ininUrlBean receives the timestamp as time and the signature as sign.